The BNPL activate screen's external availability event only accepts a concrete PaymentAvailability. That ties the screen to one codec type. Callers holding other payment-availability data from the codec can't feed it in. The event should accept the broader codec abstraction so those sources can update the screen too.

Today BnplActivateViewEvent.PaymentAvailabilityUpdated carries a PaymentAvailability from app.payment.codec. The doc comment says this event brings availability in from outside the screen rather than from a user click. So whatever upstream source pushes availability has to produce exactly that concrete type. I want to widen the payload to Refable from the same codec package. That lets the screen take any value of that abstraction. The alternative is adding a second event per concrete type, which would duplicate handling. I'm keeping the property name paymentAvailability so call sites that read the field keep compiling by name.

The rest of the work is outside this contract. The view model or reducer that handles this event probably reads PaymentAvailability-specific members. It needs a look, and may need to narrow the type or use only what Refable exposes. Anything constructing the event should still compile if PaymentAvailability is a Refable, but that relationship needs checking. A test should confirm that dispatching the event with a Refable value updates the screen state the same way the concrete type did.